The shared Resource wrapper now exposes its loading, success and error state as Kotlin properties instead of methods. Every observer that still calls isLoading(), isSuccess() or isError() stops compiling, and this fragment is one of them. The fragment's categoriesOptionModel and selectedCategoriesCount state also needs to be readable and settable from outside, probably so tests can inspect or prime it.

Both observers in this fragment, on categoriesLiveData and saveFailureLiveData, drive setLoaderVisible from resource.isLoading() and then branch on resource.isSuccess(). Because Resource now exposes these as properties, the call forms no longer resolve, so I switch to isLoading and isSuccess. The logic stays the same: the loader follows the loading state, the model is assigned only on success with non-null data, and updatingFromModel still wraps the UI refresh. I keep the fragment in step with the other observers being converted rather than adding method-style shims to Resource. Shims would leave two spellings of the same state alive.

Separately, I drop private from categoriesOptionModel and selectedCategoriesCount. I leave the default of 4 and its role as the show-all fallback in updateCategoriesOption alone. I still need to check what outside code will read or write these, probably tests, because any outside write bypasses the updatingFromModel guard. A test should pin down that a success result with data sets categoriesOptionModel and toggles the loader off, and that a loading result shows the loader without touching the model.